While the comment panel is open, the page behind it still resizes or shifts when the keyboard appears, because the window's soft-input mode is never switched to adjust-nothing. The page should stay in place while the panel is open, and the previous mode should come back when the panel is dismissed.

SoftInputModeHelper.setAdjustNothing() takes no arguments and works only on whatever activity activityRef already holds. If the reference is empty or cleared, it returns early. When BaseCmtFragment calls it during setup, it probably finds no held activity, so the mode stays ADJUST_RESIZE. I'll have the caller pass its host activity and store it in activityRef before the existing checks. That is simpler than relying on an earlier, separate step to register the activity. A null host still ends in the early return because get() yields null. The existing rule also stays: if the mode is already ADJUST_NOTHING, nothing is saved, so an earlier saved mode is kept. The restore path presumably reads the same activityRef and savedState, but that still needs a look.

The call site in BaseCmtFragment changes to pass activity. I'm also fixing setContent, which nulls footerView and extraView just before checking them, so neither is ever attached. Tests should pin down two things. First, an ADJUST_RESIZE activity reads ADJUST_NOTHING while the panel is open and ADJUST_RESIZE again after releaseAndDismiss. Second, the container orders its children as main, then footer, then extra.